Every tracking screen should read the assignment being tracked from one shared place. Today each screen has to reach into the assignment manager itself. The section-header pager activity in particular needs to expose that assignment, which breaks down without one common accessor.

BaseTrackingViewModel already injects assignmentManager and durationTimerManager. It gives its subclasses no way to read the tracked assignment except through assignmentManager itself. AssignmentManager is gaining a mutable assignmentDetail, which SectionHeaderPagerViewModel.startTracking sets. SectionHeaderPagerActivity exposes assignmentDetail through its view model, so the read side belongs in the base class where every tracking view model can use it. I'll add a read-only assignmentDetail property that delegates to assignmentManager.assignmentDetail. I won't copy the value into a field: a copy would go stale whenever another screen updates the manager, and the manager is meant to be the single holder.

The property is nullable because the manager starts at null and startTracking accepts a null parcelable extra. Callers such as TrainingUtils.getCompletedExerciseOverTotalExercise already handle null. A test should pin two things. After startTracking(detail), the view model's assignmentDetail returns that same instance. Before startTracking, it returns null.